The Zoom Docs unite logic class no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or moved: the business-common singleton, the cookie manager holder, the safe web view wrapper accessor, the storage-permission helper, the insets listener attach call, the Zoom Docs saver setup call, and the base unite logic type used by the web client. The class should be brought in line with those APIs so the Zoom Docs screen builds and behaves exactly as before. That covers loading the page with headers and the language cookie, saving files, back navigation and teardown.

Right now this class calls into several shared components by names those components no longer expose. It reads the digital signage ZAK through BusinessCommon.getInstance(). It sets, flushes and removes cookies through CookieManagerHolder.WebCookieManager. It gets the web view from safeWebViewWrapper.getWebView(). It checks storage permission with ZmPermissionUIUtils.checkStoragePermission and attaches the keyboard insets holder with attach(...). The constructor calls ZoomDocsSaver.INSTANCE.launchPdfPicker(fragment), and the inner ZoomDocsWebClient takes a UniteLogic<?>. Those libraries have been refactored, so this file is the consumer that now fails to compile. The job is to rename call sites, not to redesign anything.

Each replacement maps one to one. BusinessCommonHelper.getInstance().getSettings() replaces the old singleton. CookieManagerHolder.CookieManager replaces WebCookieManager in loadUrlWithHeaders and in the teardown path, which removes cookies for mUrl. getSafeWebView() replaces getWebView() in four places: parseBundleAndLoadUrl, setDisallowInterceptTouchEvent, teardown and handleBackPressed. The null checks around those calls stay as they are. requestStoragePermissionIfNeeded replaces checkStoragePermission, and attachToView replaces attach on the InsetsListenerHolder.

Two of these renames carry some risk, and I want to check them before I trust them. The comment above the permission call says that when permission is missing the call returns without calling back, and that handleStoragePermission retries the pending save later. The new name, requestStoragePermissionIfNeeded, suggests it keeps returning a boolean and asking for permission when it is missing. I should confirm it still returns false in that case, because the !hasWritePersimmion branch depends on it. The constructor change from launchPdfPicker to supportLauncher also matters. The old name suggested it opened a picker straight away during construction, which would be odd. supportLauncher reads like registering the activity-result launcher against the fragment, and that is what a constructor should do. I need to check in ZoomDocsSaver that this really is a registration, and that it is still legal at this point in the fragment lifecycle.

For the web client, the UniteLogic import goes away and the constructor parameter becomes UniteBaseLogic<?>. UniteBaseLogic is already imported, so it is probably the surviving base type. The call to super(logic, ui, false) has to accept it, and that depends on BaseWebClient's constructor signature, which I still need to confirm. Anything that creates ZoomDocsWebClient with a subclass of AbstractUniteLogic should keep working, as long as AbstractUniteLogic extends UniteBaseLogic. I need to verify that too.

Some things should stay exactly as they are. The language cookie is still set and flushed before navigate, so it is stored before the page request goes out. It is still removed in teardown only when mUrl is non-empty. The user agent reset and KeyboardUtil.releaseView still run only when the web view is non-null. The back behaviour still goes back in history when possible and dismisses the UI otherwise. The hard-coded clientVersion header I leave untouched. Other files that used the old names probably need the same renames, and the changes to the libraries themselves belong outside this file.

For tests, the main check is that the module compiles. Beyond that, a test should confirm three things. First, loading a URL sets the _zm_lang cookie before navigation and teardown removes it. Second, a save made while storage permission is missing does not proceed, and it runs once the permission result arrives. Third, handleBackPressed goes back when the web view has history and dismisses when it does not. A smoke test that the fragment can construct the logic without crashing would also catch any lifecycle problem from the launcher registration.